The PUP packet classes, BackstackPacket among them, detect a buffer underflow while unmarshalling and rethrow it with bare magic numbers (-3 and -48). Readers cannot tell what these codes mean, and the values can drift from the shared error definitions. The codes should be named from a single shared source, with the thrown values and behaviour unchanged.

In BackstackPacket, both make and initialise catch BiNuException. If the code equals -3, they throw a new BiNuException with code -48 and a label naming the method ("Backstack.make" or "Backstack.initialise"). Any other code is rethrown unchanged. The same literals repeat across the other PUP packets: glyph, geometry, dictionary, impression, image sequence, raw and the rest. The meaning of -3 (the buffer ran short) and -48 (PUP unmarshal failed) lives only in people's heads.

I'll use named constants from net.belralia.shared.ErrorCodes, ERROR_BUFFER_UNDERFLOW and ERROR_PUP_UNMARSHAL_FAILED, and import them in every packet class. These constants probably need to be added there or at least checked. Their values must be exactly -3 and -48, so callers that switch on the numbers see no change. I'm keeping the per-method try/catch translation rather than moving it into a shared helper, so this stays a pure renaming. A test should feed each make or initialise a truncated buffer and expect code -48 with the same method label. A different error code should still pass through untouched.